Trip planner journey times are shown on a 12-hour clock with no AM/PM marker, so a 14:05 departure reads as 02:05 and cannot be told apart from an early-morning one. The journey list and detail screens should show unambiguous 24-hour times.

In onBindViewHolder, the start and arrival times are reformatted with DateTimeUtils.convertFromStringToDate, using the input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output pattern "hh:mm". The input is 24-hour. The output "hh" is the 12-hour field, and there is no "a" marker. So afternoon times lose their meaning in the title, for example 14:05 becomes 02:05. Adding an AM/PM marker would also remove the ambiguity, but it makes the title wider and does not match the plain time style. Switching the output to "HH:mm" is the smallest fix.

The same "hh:mm" call appears in the parent and child view holders, the sub-fragment header, the sub-detail adapter and the DateTimeUtils doc example. All of them should change together so that times agree everywhere. Comments that describe the old 02:05 behaviour need updating too. The parseInt of the duration is a separate issue and I am leaving it alone. A test should check that "2024-01-01T14:05:00" formats to "14:05" and that "T09:05:00" still gives "09:05".